The umail test sets the message body only after a unit has been picked. So it never checks what a user will actually do: type the message first, then choose a recipient unit. The test should show that text typed before picking a unit is still there when the message is sent. That way it guards against the app dropping a draft.

Right now the test opens UsosMailSendMessageToUnitFragment and checks that unitView is GONE. It then goes through UsosMailUnitSelectFragment, picks a category so recipientEmail becomes the scholarship address, and only after that fills etUmailText on the unit fragment's binding. So the check that the text field has no error after send() only proves that text typed after the unit pick survives. It says nothing about a draft written beforehand, and losing that is the real risk when the screen changes and comes back. Here `unit` is probably the same send fragment reached again, but I should confirm that.

I'll move the setText to the first page's binding, before buttonAdd is clicked, and leave a short comment at the old spot. The rest of the flow stays the same. A missing subject should still give fragment_umail_validation_inputs, and etUmailText.error staying null now means the earlier text was kept. If the app rebuilds the fragment and drops the text, this test should fail.